When a report request's connection breaks while the response body is being read, the SDK swallows the failure and returns an empty string. The caller gets neither success nor error. Such a broken read should produce a clear failure answer with code -1.

Today readResponse reads the body only on status 200 and turns any other status into a code/msg JSON. If anything throws while reading, the catch prints the stack trace and the method returns "", as its doc says. That empty text then reaches the response parsing. There, text that is not JSON fires neither callback, so a dropped connection looks like silence. I could build a code -1 JSON inside the catch. Instead I'll keep printing and rethrow, so the method declares IOException and JSONException. The caller that is meant to answer {"code":-1,"msg":...} still needs a look, to confirm it wraps both exceptions and that every other call site compiles. The finally block still closes both streams. The rethrow relies on precise rethrow, so the try body must only throw those checked types.

Alongside this, ResponseBase should treat a JSONException as an error. Then non-JSON text such as an HTML 502 page reaches onError. Other exceptions, such as one thrown by a listener, should still only be printed. A test should use a local socket that sends a 200 with a chunked body announcing 16 bytes, sends 9, and then closes. It should assert that execute answers code -1. The existing non-JSON test should then expect exactly one error call, starting with "code:-1   msg:".